The small-app library no longer builds. The label code calls setters that are now properties on LabelView and checks a Float touch position against an Int range. It needs to compile again so the app can be started and its screen checked.

SmallAppLabel builds its LabelView by calling setIcon and setLabelColor. LabelView now exposes icon and labelColor as assignable properties, so I assign them directly. The fallback to the package's application icon, cast to BitmapDrawable, and the R.color.smallAppLabel default stay as they are. In the touch handler, event.x and event.y are Floats tested against 0..layoutParams.width, an IntRange. That mixed-type contains is probably rejected by the current compiler. I turn the bounds into Float ranges, 0f to width.toFloat(), rather than truncating the event coordinates to Int, so fractional positions compare the same way.

The comparison still uses layoutParams, which the comment says are WRAP_CONTENT, so this edit keeps the check's current outcome and only makes it compile. The same LabelView API shift touches SmallAppWindow, which now calls getState, getX and getY, and SmallApp, which uses the Drawable.getBitmap extension. A Robolectric launch of the main activity is the check that everything builds and starts.